The picker result bean in com.mz.djt.bean is named `Q`. That one-letter name says nothing about what it holds, which is an id/type string and a display name passed back from the area and option chooser. Give it a descriptive class name across the app and its tests, without changing how results are passed.

Today `Q` is a small serializable bean with `getType()` and `getName()`. Screens like AddDrugArchiveActivity build lists of it for the "BreedArea" extra. AreaChooseActivity hands the chosen one back under the intent key "Q". Callers then read `getType()` as a code string and `getName()` as the label. The name is the only problem. Renaming the class means every import, cast and constructor call must follow, in production code and in tests like MoveRecordTest, CollectRecordTest, HarmlessDetailsTest and the supervise and quarantine tests.

I keep the extra key "Q" as it is. Changing it would also mean touching every producer and consumer of the intent, and that is a separate behavioural change. The constructor shape (type, name) stays identical. The existing tests already cover the round trip: they feed a renamed item back through receiveResult and check the displayed value and stored code. So they only need the rename and must still pass.